Several activities, including UserProfileActivity, import RequestRepository under the alias UploadRepository. That name suggests an upload-only repository that does not exist, which misleads readers and makes searching for usages harder. Each injected repository should be referred to by its real name, with no change in behaviour.

UserProfileActivity currently imports com.teldalix.diaozk.common.repository.RequestRepository as UploadRepository and injects it as lateinit var requestRepository: UploadRepository. The field name already says "request", so the field and its type disagree. MyProfileActivity, PublishActivity, the DalbeTor comment, report and detail activities, UpdateNickNameActivity and FeedbackActivity all carry the same alias. It probably began when the repository only handled uploads and was never cleaned up. Since it is purely an import alias, the real type is unchanged and Hilt injects the same binding.

The fix is to drop the alias and use RequestRepository directly, both in the import and in the field declaration, in every file that has it. I keep the field name requestRepository, so call sites stay the same. I should search the project for any other "as UploadRepository" and any class that is really named UploadRepository, so the bare name cannot clash. No test is needed beyond a clean compile and the generated Hilt injectors still resolving.